The area list screen stays blank if it opens while the device is offline. When the connection comes back, the "Back online" banner appears, but the areas are never loaded, so the user has to leave the screen and reopen it. Also, when the server returns no areas, no adapter is set at all. The list should load on its own once the device is back online, and an empty result should still give a working, empty list.

Right now getArea sends nothing when offline, so innerMovies and areaListAdapter stay null. The connectivity handler only updates txtNoConnection to "Back online", turns it green and slides it down. Nothing fetches the data again, so the screen stays empty for the rest of its life. Inside onResponse, the adapter is built and set inside the loop over "searchResult". That means a new AreaListAdapter on every item, and none at all when the array is empty. I will move the adapter creation and setAdapter to after the loop, so it runs once per response and an empty array still produces an adapter over an empty list.

For the reconnect, the back-online branch should call getArea again, but only when innerMovies is still null. That null check is how I tell "never loaded" apart from "already loaded". It stops a flaky network from adding the same areas again each time it comes back. This assumes innerMovies is only created once a request actually goes out, which is what the existing comment implies; I should check that in getArea. The handler sits inside a NullPointerException catch, and that stays as it is. A test should open the screen offline, restore the connection, and check that the list fills once. A second test should check that an empty "searchResult" sets an adapter with a count of zero and still wires the search view.